The batch delivery tests have a helper that fakes the scan page handing boxes back (event 5000), but it is private to that test class. The normal delivery tests now need the same thing, to check that boxes left after a partial delivery come back as the page's boxes. Both test classes should share one helper rather than copy it.

Today the helper sits as a private function in BatchDeliveryTest. It round-trips the page's boxCodeSet through Gson to get an independent copy, marks every display item whose scan_code matches one of the given codes as scanned, confirms the scan, and posts event 5000 with the serialized set through EventPoster. NormalDeliveryTest wants exactly this behaviour for its new test. That test clears sign_for_code on W9001, scans BX-0001 and BX-0002, commits, and then expects BX-0003 to stay on the still-open page with the waybill at status 2500. Copying the helper would let the two copies drift apart. I'll move it into the shared test-helper file next to answer and withText, as an internal top-level function, and bring in the imports it needs: EventPoster, BoxCodeSet and Gson.

The copy through Gson matters. Posting the page's own object would mutate the state the page compares against. The doc comment should now say "the page's boxes" rather than "the stop's boxes", since normal delivery uses it too. BatchDeliveryTest drops its private copy and its BoxCodeSet import, and picks up the shared function. It also gains a test where scanning all four boxes loads both waybills and closes the pager.